When paying quickly at a nearby shop, a network failure during the pay request makes the app go silent. The progress dialog closes, but the user never learns why nothing happened. The pay screen should show the usual network-error message, as other screens do, and a test should guard this.

Right now the fast-pay activity's request callbacks close the progress dialog in onError and do nothing more. A parse failure in onResponse is only printed. So a dropped connection or a malformed reply leaves the user with no feedback. I'm wiring onError to toast the text from ParaseNetworkError(e).getErrorDetail(), and the catch block to toast CommonConstant.get_data_fail. That is the pattern SaleActivity and the rural buyer screen are getting. Reusing the shared error parser keeps the wording consistent, which beats writing a fresh string for each screen.

In the fast-pay test, after the existing "余额不足" case, I'll add an interceptor that throws an IOException like "Failed to connect to localhost". Then I'll enter the password into the pay popup again and assert the toast equals CommonConstant.errorNetwork. That pins down that a connection failure maps to the network message rather than a generic one. Probably the other callbacks in this activity need the same treatment, so I still need to check each one.